The section content screen still calls its header, artwork and icon-button helpers, its expand toggle and the tag-chip item type by old names. The rest of the UI has since moved to one shared holder of screen helpers and to the audio package's style type. This file is now the odd one out, so it is likely to fail to build or to drift from the other screens. It should use the same shared helpers and item type as its neighbours, with no visible change: same Hebrew labels, same play and shuffle actions, same changelog toggles, and the same chips.

Right now the song-section part of this lambda draws its shuffle and play-all buttons with SharedComponents.iconAction. The about part draws its "מה חדש" heading and each info title with SharedComponents.sectionHeader, and the group row shows the first song's artwork with SharedComponents.songArtwork. Each changelog entry remembers a ToggleAction built from its expanded state. tagChips takes a list of app.model.TaggedItem and reads each item's tags field to decide whether a chip is selected. MenuContentLambda has already moved its tipIconButton calls onto PlayerScreens, and a new ImageLoader object forwards most of its members to PlayerScreens. So PlayerScreens is clearly meant to be the one home for these screen helpers, and this file is probably among the last that still goes elsewhere.

The fix is mostly renaming call targets. iconAction becomes PlayerScreens.tipIconButton, sectionHeader becomes PlayerScreens.SectionHeader, and songArtwork becomes PlayerScreens.SongArtwork. Each call keeps exactly its current arguments, including the trailing changed and default masks (48 and 60 for the buttons, 6 or 0 for the headers, 24624 and 108 for the artwork). I have to confirm that the PlayerScreens signatures take their parameters in the same order. Otherwise the masks would mark the wrong slots as defaulted, and nothing at compile time would catch that. The changelog toggle becomes ExpandToggle with the same (1, expanded) constructor arguments. Its behaviour, flipping that entry's expanded flag, should stay the same, and I need to check that.

I could route these calls through ImageLoader, since it forwards to PlayerScreens. But that object exists for a second set of callers, and MenuContentLambda is moving off it, not onto it. Calling PlayerScreens directly matches that direction and saves a hop. I am also leaving SharedComponents.playerSection alone. Nothing here asks me to move it, so SharedComponents probably still has to provide that one member until it moves in its own change.

The tag-chip change swaps the item type. TaggedItem goes and app.audio.Style comes in, and the list read per item changes from tags to words. The import changes to match. Style.words must be the same kind of list, holding the same tag strings, that the selection check compares against. If it held something else, every chip would silently show as unselected. The loop's existing rule stays: an empty words list skips the inner check and leaves selected false. Callers of tagChips have to pass Style lists now. Any place still building TaggedItem lists for it needs a look.

Other edge cases stay as they are. The play-all and shuffle lambdas are still remembered under the same invalidation keys, owner and songs. The artwork still uses the first song via M4.p_2.g0(songs), so an empty songs list behaves as before, whatever that was. I am not touching the composer start and end calls, so group balance is unchanged.

A test should show that the about section still shows the "מה חדש" header followed by the changelog, and that tapping an entry expands and collapses only that entry. The shuffle and play-all buttons should still carry the labels "ערבוב וניגון" and "ניגון הכל" and fire their actions. The section row should still show 56-sized artwork for the first song. A chip should come out selected exactly when its style's words contain the matching tag, and unselected when words is empty.